When the view model has no work queued, the per-tick main-thread callback bails out early. A pending resize or destroy then never runs and the timer keeps firing. Pending cleanup should run on every tick, with or without queued work.

Right now the runnable posted with runOnUiThread returns as soon as vm.getWork() gives null. Everything after that point is skipped: the cleanup?.let block, which per its comment runs a pending resize/destroy once and stops this timer, and the nativeRenderRenderer call. So if a resize or destroy is requested during a quiet period with no queued work, it waits indefinitely. The timer also keeps ticking on a surface that may be going away. The early return is what couples cleanup to having work, so I am replacing it with a nullable work and a safe call, work?.work(vm). The null-viewModel early return stays, because without a view model there is nothing to clean up through it.

I considered moving the cleanup block above the work lookup. That would change the ordering for ticks that do have work, and I'd rather keep work-then-cleanup as it is. Drawing without fresh work probably isn't wanted, since the early return never rendered in that case. So I am extending the existing address != 0L guard to also require work != null, which keeps the render behaviour unchanged. A test should give a null work plus a pending destroy and check two things: the cleanup runs and the timer stops, and nativeRenderRenderer is not called. A tick that has work should still draw while address is nonzero.